The Mine tab has no way to open the common-questions page or the "my policies" page. Its toolbar menu only handles the one-tap call item, so the questions and policy items do nothing when tapped. The operation grid also skips the entry with code "13" between "12" and "14". Users should be able to reach the FAQ and their insurance policies from the Mine tab's menu, and the grid should show the full set of entries, so that both pages are reachable through normal navigation rather than only by opening them directly.

Today `initData` in `MineFragment` fills `lsOperate` with the codes "10", "11", "12", "14", "15" and "18". The comment describes six of them as two rows of three, and "13" is absent. The options-item handler switches on the item id and acts only on `R.id.action_contact` by calling `ActivityUtils.callToContact`. Any other menu item falls through to the super call, which is also what gets reported. So tapping a questions or policy item gives no navigation.

I'm adding two cases next to the contact one, in the same style. `R.id.action_question` starts `ProblemActivity` and `R.id.action_policy` starts `CKTBActivity`, each through `ActivityUtils.startActivity(getActivity(), ...)`, with the imports they need. The existing tail stays as it is: super is still called and its value is returned. I prefer this to adding grid tiles for these two pages because they are secondary lookups that sit naturally beside the contact action. The menu resource probably needs the two item ids, and I still need to confirm that. For the grid, I'm inserting "13" between "12" and "14", since list order is grid order. The comment now has to say seven entries, two rows of three plus one. That comment also requires every code to match a case in `initListener`, so I have to check that "13" is handled there. Otherwise the tile would be inert.

The tests should reach these screens the way a user does. The FAQ test and the policy-list test should open the Mine host, click `action_question` or `action_policy` on its menu, and take the next started activity. Each test then checks that this activity is the expected one and that it shows the store's data, instead of launching the activity directly.